The personal screen still talks to the user-info service through its old, unclear names. It imports the callback from a `dz` package, calls `requestUserInfo` and implements `onSingleResult`. The service and callback now have plain, descriptive names. This screen should use them so that it compiles and keeps showing the signed-in user's details.

PersonalActivity currently imports UserInfoCallback from the `dz` package. When the user bean has a non-empty uuid, it asks the service for details through `requestUserInfo(uuid, token, userInfoRequestCode)`. It receives the answer in `onSingleResult`, which hands it to `presenter.handle` with the "single" tag. The service now offers `getUserInfo` and reports through `callback.UserInfoCallback.onUserInfoResult`, so the old names no longer line up. The override is probably already broken against the interface.

I keep the behaviour and change only the names. I point the import at `callback.UserInfoCallback`, call `getUserInfo` with the same three arguments, and rename the override to `onUserInfoResult`, still passing "single". The empty-uuid guard stays as it is, so the labels keep their last values when there is no uuid. How this activity registers with the service still needs a look, since the service now exposes `setUserInfoCallback` and `setErrorCallback`. A test should confirm that a result reaches the presenter with the request code and the "single" tag, and that no request goes out when the uuid is empty.